The strategy-trade test in PolicyTest checks that tapping a strategy sends a user with no stock login to the stock login page. It does not yet check the other case: a user already logged in to stocks under a client number that does not match the options account. That user should be refused with the account-mismatch tip. The test also assumes a clean start, which it cannot count on when another test, such as the hedge test, leaves accounts and activities behind.

At present homeOpensTheStrategiesOfAnUnderlyingWhichOpenTheirTradeScreen connects to the quote server and logs in to options as 880001. It builds QLMainActivity straight through Robolectric.setupActivity, taps 策略交易 and opens QLPolicySelectActivity. A strategy tapped without a stock login should lead to LoginForGPActivity with from_which_page 18. The new hedge test logs in as both 660001 and 880001 and shows several activities. If account info or activities from that run carry over, this test may not start from the "no stock account yet" state it asserts. So the test begins with SdxTests.logout(). I am widening logout to destroy the activities shown through SdxTests.show and to reset qqAccountInfo and gpAccountInfo. The main activity now goes through SdxTests.show so it is also closed at logout, rather than lingering as a setupActivity instance nobody tears down.

For the new case, after the login-redirect assertions I log in to stocks as 660001 and tap 备兑开仓 again. Since 660001 differs from the option client 880001, the select screen should refuse with a toast. The test pins that ShadowToast's latest text equals R.string.cljy_zhbyz_tip, read through the activity's getString so the wording is not hard-coded. I still need to confirm that this tap produces only the toast and starts no activity.